The date-repair screen refers to its helpers by names and call shapes that no longer match them. Its analysis flow still refers to old names for the media query, folder scan, date analysis and status classification helpers, to an old shape of the IO-dispatch utility, and to an old formatter for the sequence start time. The screen needs to compile and work again. It should read the media library or folder, analyse capture dates, skip settled and duplicate items, and preselect the items that need repair. The history log must keep loading, and sequence mode must still require a strict "year-month-day hour:minute:second" start time.

Right now `DateRepairViewModel` runs its analysis in several IO steps. Each one is written as `UiUtils.withContext(Dispatchers.IO, SomeTask(...))` and the result is cast to a `List` or a `Map`. The media query runs with mode 0 to get uris and mode 1 to get captured dates. The folder scan runs between those two queries, and after them come the date analysis and `DateRepairHelper`, which compares against history. The code then preselects the items whose `FileUtils.classifyDateStatus` is `DateStatus.REPAIR`. In sequence mode it parses the start time with `FilenameDateParser.FORMATTER`. None of those names line up with the helpers any more. The query task is now `MediaFileQuery`, the analysis task is `DateAnalysisTask`, and classification lives on `MediaFileUtils`. The formatter I need on `FilenameDateParser` is a strict `uuuu-MM-dd HH:mm:ss` pattern. That differs from `exifFormatter`, which uses colons in the date.

The IO utility is the least obvious part. `UiUtils.withContext` looks like a plain function that takes the continuation as its final argument, not a `suspend` function that Kotlin wires up for me. So the call sites have to pass it one. I will wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?> { ... it }`. That hands over the current continuation and returns whatever the utility returns, including the suspended marker, so resumption goes through the normal machinery. I could write my own suspending wrapper around the utility, but that spreads an extra layer over every call site. Switching to kotlinx's own `withContext` would mean changing how every task object behaves, which probably reaches well beyond this file. The existing `as List<Uri>`, `as Map<*, *>` and `as List<*>` casts stay as they are, because the value coming back is still untyped.

Two smaller adjustments follow from the helpers being consumed from Java-style code. The tasks receive `this` and probably read the application context directly. So I will expose `appContext` as a `@JvmField` rather than keep it as a private property, which Java callers cannot reach. `DateRepairResult` is also built with named arguments when history is loaded. If its constructor no longer carries Kotlin parameter names, those named arguments fail. I will pass the values positionally in the same order: uri, name, note, sourceUri, target, sourceHash. I still need to confirm that order against the class before relying on it.

Edge cases I want to keep intact start with the history loader. It keeps `target` null when the key is missing or JSON null. It uses `optString` for `sourceUri` and `sourceHash`. It drops malformed lines through `runCatching { ... }.getOrNull()`. Next, the capture-date query runs only with full access; otherwise the map stays empty. The start-time parse keeps its behaviour of throwing on bad input, as the comment says. With a STRICT resolver and `uuuu`, an impossible date such as the 30th of February fails instead of being adjusted, and that aborts the analysis. The new formatter's dash-separated pattern has to match what users already type in the start field.

Beyond this file, other pieces have to be in place. `FilenameDateParser` needs the new formatter. `MediaFileUtils` needs `classifyDateStatus`, and it must build `DateAnalysisItem` without a trailing mask argument. Display-name lookup moves to `Alignments.queryDisplayName`. The renamed task classes need constructors that match the arguments I pass. I will check each of these signatures rather than assume them.

A test should run the analysis in sequence mode with a valid dashed start time and confirm the base time. It should also check that a colon-separated or impossible date aborts the analysis. Loading a history file whose lines mix present, absent and null `target` values should give the right `DateRepairResult` fields, with garbage lines skipped. After a full run, `conflictIds` should hold exactly the uri strings classified as `REPAIR`.